Today the "inbox" deep link handled by the cab deep-link dispatcher always opens the old inbox screen. When the remote configuration enables the message center, users who tap an inbox link should land in the message center. Otherwise they should keep getting the inbox. Only the cab dispatcher is affected; the super-app dispatchers already receive configuration. This matters so the message center test can reach users who arrive through deep links, not only through in-app navigation.

The cab dispatcher's Dagger factory currently holds a single provider, for RideInfoManager. Its get() calls module.provideCabDeepLinkDispatcher with that manager alone and wraps the result in checkNotNull. MainDeepLinkHandler therefore has no access to configuration, so its "inbox" case can only call router.routeToInbox(). To choose between the inbox and the message center, the handler needs the configuration data manager, and that has to flow through the module method and through this factory.

The AppComponent already has a configDataManager that it passes to the super-app dispatcher factories. I'll thread the same instance through here rather than having the handler look up configuration some other way. The factory gets a second Provider<TallanoConfigDataManager> in its field, constructor and static create(), and get() passes both providers' values to the module. AppModule2.provideCabDeepLinkDispatcher takes the extra parameter. The handler gains a two-argument constructor, and the old one-argument constructor stays for any other callers. In the "inbox" case the handler routes to the message center when configDataManager.isMessageCenterAvailable() is true. If configDataManager is null, which happens when the one-argument constructor was used, it falls back to routeToInbox().

A few other things need care. The component call site must pass Provider { configDataManager }, and any other callers of create() or of the module method need updating. Tests should check three cases for an inbox link: it routes to the message center when the flag is on, to the inbox when the flag is off, and to the inbox when the handler was built without configuration. A factory test should check that get() passes both provider values to the module.